The push message model marks its JSON key names with an annotation called `c_2` from the `y9` package. What that annotation does is unclear, and it is uncertain whether the JSON library honours it. Incoming push payloads must map their keys, such as `account_code` and `source_code`, onto the right properties, and anyone reading the model should be able to see that they do.

Today every property of `PushMessage` carries `@c_2("...")` with the wire key, for example `account_code` on `serverId` and `notification_kind` on `kind`. The KDoc says `fromMap` reads the same keys, so the annotations and the map reader are meant to stay in step. I cannot tell what `y9.c_2` is. If Gson does not recognise it, Gson falls back to the Kotlin property names, and a payload with `account_code` would never fill `serverId`. Switching to Gson's own `@SerializedName` makes the mapping explicit and documented. I keep every key string exactly as it is. `fromMap` and its keys stay untouched, and only the KDoc wording changes to name the new annotation.

The same annotation appears in `SelectedPushMessage` and `Server`, so I convert those too rather than leave a mix of both. I still need to confirm that the Gson dependency is on the module's classpath. A test should deserialize a JSON payload using the snake_case keys and check that each property is filled, especially the renamed ones like `serverId`, `id` and `type`. It should also check that serializing back emits those same keys and that `fromMap` agrees with Gson for the same data.